On the rewards benefits screen, every page of the level pager shows the gold benefits, even on the welcome and green pages. Each page should show the benefits for its own level, matching the titles above it, so users see what each level gives.

Right now getOwnFragment in SBPageAdapterRewards ignores its position argument. It builds a new SBRewardsBenefitsGoldFragment from the shared SBBenefitsAdvanceModel for every page, and its own comment says position does not change the result. That is the bug. The titles run welcome, green, gold, but the content under all three is gold. The adapter already gets position, so the fix is to branch on it. Position 0 gets a welcome fragment, 1 gets a green one, and everything else falls to gold. Using else for gold means an extra or unexpected index still shows a valid page and does not throw.

This needs SBRewardsBenefitsWelcomeFragment and SBRewardsBenefitsGreenFragment to exist next to the gold fragment. They should take the same model in their constructors. getCount and the title order should be checked so they still match three pages in this order. A test should check that positions 0, 1 and 2 return the welcome, green and gold fragment types.